The socket tests pass raw message-type numbers, such as 118 for starting a charge and 112 for a scan login, to Tools.socketQuery and check them in assertions. Readers can't tell which command a test sends. The tests should name these command types so the intent is clear and they stay in step with the app's own definitions.

Right now ToolsTest's socketQuery test calls Tools.socketQuery(118, ...) and then asserts that the JSON sent over the socket has type 118. ChargeActivityTest's scanned helper does the same with 112 for the scan command. The numbers only make sense if you already know the protocol. If the app's idea of a type changes, the tests could quietly test the wrong command. Constants.Socket already holds HOST and PORT, as ToolsTest's server socket shows. So I'll use Constants.Socket.DEVICE_CHARGE_START in place of 118 and SCAN_CODE_LOGIN in place of 112. I need to confirm that those constants really hold 118 and 112, so the test keeps checking the same wire value.

In ToolsTest, both the call and the type assertion should use the same constant. The test then pins down that socketQuery puts the caller's type into the message unchanged, next to sn, token and data. ChargeActivityTest needs the Constants import. I'll also drop the J3–J6 labels from its comments while I'm in there.